The Robolectric tests that drive Compose screens each carry their own copy of the code that walks semantics nodes, because this build has no Compose test library. SessionsTest has a private ComposeScreen, and the start helpers have their own composeNodes, composeTexts and composeClick. The copies differ in whether they merge nodes, which windows they look at, and how they wait. Tests that pass alone can fail when run after another test. I want every test to use one shared way to find, type into and click Compose controls across the activity, its dialogs and popups, and to behave the same regardless of test order.

Today SessionsTest builds a ComposeScreen around the activity it launched. ComposeScreen searches the activity's decor view and the latest ShadowDialog for a ViewRootForTest. It reads the merged semantics tree and finds controls by their text or editable text. It types by matching placeholder text against a node that has SetText. Before reading, it waits through waitUntil(timeoutMs = 100) { true }. The shared helpers in the start package do something close to this, but with mergingEnabled = false, on the activity alone, and with a parent walk to find something clickable. PayByPlateTest had a third setup, with its own Snapshot and composeFrames imports. Each copy fixes a different piece, so none of them is trustworthy on its own.

The ordering problem probably comes from Compose's process-wide AndroidUiDispatcher.Main. It keeps the previous test's Choreographer, and it keeps flags that say a frame or trampoline dispatch is already scheduled. Robolectric's reset drops those posts, so the dispatcher never posts again. State written outside composition also waits on the global snapshot's apply notifications, and a later test's looper does not send them by itself. That explains a screen that seems frozen only when another test ran first.

So I am moving the Compose helper into com.dalmedex.core.start as one Compose class, along with composeFrames. composeFrames points the dispatcher and its frameClock at the current Choreographer and clears scheduledFrameDispatch, scheduledTrampolineDispatch, toRunTrampolined and toRunOnFrame. It can also pause ShadowChoreographer, so that an open popup asking for a frame on every frame cannot make idle() spin forever. Compose.nodes() calls Snapshot.sendApplyNotifications() before idling. I could instead patch each test's private helper, but that would keep three diverging copies, and each would need the dispatcher fix on its own.

In SessionsTest, J37 no longer keeps a handle on the activity. It builds ClaimGroupAccess with beaconId 202 and processedBeaconKey "k", then creates a Compose instance and waits for "Membership number...". The wait matters because without a handle on the activity, the first read could otherwise come before the screen has composed. The test then types "M-1002" into the field at index 0, since a field is now picked by position rather than by placeholder. It clicks "Claim Membership" and waits for the Harbour Street tenants confirmation. The private ComposeScreen class goes away, along with the ViewGroup and semantics imports it needed. The now-unused composeNodes, composeTexts and composeClick come out of the start helpers. PayByPlateTest keeps one Compose instance as a field, and its searchPlate returns the activity instead of a screen wrapper. The other callers of the removed helpers still need a look.

The test should pin down the J37 flow end to end: after the text shows up, user["_groupIDs"] equals listOf(1L). It should also pass when it runs after other Compose tests in the same process, since that is the ordering case that motivated the move. If a class calls composeFrames in its setup, it should still see frames and popups settle after Robolectric's clock reset.